The class for the register.do reply is called RegisterInfo2, but no other register info type sits beside it, so the "2" only misleads readers. It should just be RegisterInfo everywhere in the registration flow, with no change in behaviour.

Today the register.do reply class RegisterInfo2 carries a message and a ResultBean with the token and profile. It is used by the model's uploadAvatar, the dialog and result callbacks, and RegisterContract.View.showRegisterResult. NameVerifiedCallback and CreateOrderResultCallback also build instances of it by hand, the second one putting the order sn in message. The suffix hints at some RegisterInfo it differs from, and none is there. I am renaming the class itself rather than adding a wrapper or alias, because that keeps one clear type and no leftover names.

Since showRegisterResult is part of the contract, every implementer has to switch at the same moment: RegisterActivity, Register2Activity (including saveLoginInfo's ResultBean parameter), and Register3Activity. I also need to update imports, the generics in RegisterDialogCallback and RegisterModelImpl, and the Javadoc that names the old class. If any Class literal is passed for JSON parsing, it has to be renamed along with the other references. Field names stay the same, so parsing should be unaffected. I still need to check whether a ProGuard rule or another module refers to the old name. There is nothing new for a test to assert beyond a clean build and an unchanged registration flow.